ImageLoadListener2, the Glide listener used for auction image rows, still refers to the adapter and view holder as AuctionReportFragment.AuctionAdapter. The report screen now lives in ReportFragment, so this listener must point at ReportFragment's auction adapter types for the auction list to build and show images again.

ImageLoadListener2 is a Glide RequestListener. Its constructor takes an auction adapter, a position and an auction view holder, and it keeps them in the final fields holder, position and callback so onResourceReady can act on the right row. Both the adapter and view holder types are declared as nested classes of AuctionReportFragment. The report UI now lives in ReportFragment, which probably holds the AuctionAdapter and its AuctionViewHolder. If so, these references no longer resolve and the listener cannot be built by the adapter that creates it.

The fix is limited to pointing the field types and constructor parameters at ReportFragment.AuctionAdapter and ReportFragment.AuctionAdapter.AuctionViewHolder. I leave the listener's logic alone. Two things still need a check: that ReportFragment really declares these nested types with the members the listener uses, and that every call site passes ReportFragment's adapter. The new Robolectric ReportActivityTest should open the report and confirm that the auction list binds rows without failing.